SpongeCache does not keep track of the sessions it hands out. Closing a session through closeSession does nothing, since it is still a TODO. The dispatcher finishes a session by going through an owner object instead of the cache. The observable path that starts a session sets up its state wrongly and then logs a warning about an aborted manager. The cache should know which sessions are live: register each one when it starts and forget it when the request completes. Finished sessions then stop being ambiguous.

Right now SpongeCache creates CacheSession objects in createSession and never sees them again, and closeSession has only a TODO for a body. The subscribe path in ObservableFactory already calls cacheSession.cache.attach(cacheSession), but the cache has nothing to record it in. The completion paths in RequestDispatcher release the session through session.owner.sessions. That puts session bookkeeping somewhere other than the cache the session came from.

I'll give SpongeCache a set of live sessions, backed by a ConcurrentHashMap through Collections.newSetFromMap. Sessions are attached on the subscribe thread and closed on whichever executor completes the request, so a plain HashSet would race. attach adds the session and closeSession removes it. The dispatcher's two completion sites then call session.cache.closeSession after setting active to false, so the cache is the only owner of this state. On subscribe, the session should be marked active rather than cancelled, which matches the check that follows. The "not started" message becomes info rather than warn. While I'm in the file, I'll align the request mapping with ResultMapper, and use a raw ConstantSupplier for the default OkHttpClient factory. TransformTask and StickyCallbackTask pick up their two type arguments.

Edge cases: closing a session that was never attached, or closing it twice, should be a harmless no-op, and set removal gives that. A test should check that a session is in sessions after subscribe and gone after onComplete. It should also check that attach and close from separate threads leave the set consistent.